The per-mode default avatar parts are only generated inside the create-mode task, so database code cannot add a mode's default parts on its own. The list of part stems and their counts should be readable from elsewhere, without needing a task instance, so the data stays in one place.

Right now nameOfItem and number are package-private instance fields of CreateModeDataAsyncTask. The comment says both arrays have 48 entries at matching indexes. Only a constructed task can reach them. The new ImagePartDB.insertValue(mode) has to loop over the same stems and counts to build names like "item_s" + stem + tag + "01.png". Copying the arrays into the database class would let the two lists drift apart, and the comment already warns that they must stay aligned. So I'm making both public static final and reading them through the class name. That keeps a single source of truth, and the task's own code keeps working.

final only protects the references, so callers could still change the contents. Nothing should write to them. Other readers inside the task probably still compile unchanged, but that needs a check. A test should assert that both arrays have equal length and that insertValue adds number[i] parts per stem.